The skin accessor that ChatWindow uses to build its chat panel, chat button and message-list background is called getImage. What it actually returns is a table-style container (type com.badlogic.gdx.f.a.b.v) that the window nests other widgets into, not a plain image. The name misleads anyone reading or extending the UI code. The accessor should be named for what it returns, and every caller should use that name.

ChatWindow asks context.uiSkin for "chat_win", "chat_but_win" and "chat_scroll_t" through getImage. It then treats each result as a layout container. For example, it adds the title label into buttonImage and chains sizing calls on the returned cell. It also reads dimensions from chatWin to size the surrounding cell. The declared type is the same com.badlogic.gdx.f.a.b.v for all three, and that type clearly supports child layout. So "image" describes the wrong thing, and a separate accessor for a real image would probably be confusing next to it.

The fix is a pure rename in the skin class to getTable. The arguments stay the same: a name plus an atlas, which is null for the button. In this file the only change is to switch the three call sites. I'm renaming rather than adding a getTable that forwards to getImage, because keeping both names would leave the misleading one around. The other users of the skin accessor elsewhere in the project need the same update, and I still need to find every one of them so the build doesn't break. Behaviour should not change at all. A test, or simply opening the chat window, should confirm the panel, button and list background still build and lay out the same way as before.